Every read of the theme colours through LocalSwiftlyColors needs an explicit ComposeSwiftlyColor cast, and the matching import comes with it. This clutters each composable that reads a colour. Call sites should read the colour directly from the consumed value, with no cast, and the theming behaviour should stay the same.

Today each composable that needs a theme colour calls composerImpl.consume(SwiftlyThemeKt.LocalSwiftlyColors), casts the result to ComposeSwiftlyColor, and then calls a getter such as getLayoutSurfaceMid_0d7_KjU. In this sample screen the value feeds straight into SampleScreen_FHprtrg. The cast appears only because consume's result is not typed as ComposeSwiftlyColor at these sites. So the ComposeSwiftlyColor import is kept here only for the cast, and the same pattern repeats in BottomSectionIdContent, HintTextContent, SearchIconContent, BackIconContent, DatePickerDateText, PlaceholderTextContent and the banner image sample.

My plan is to drop the cast and, where nothing else uses it, the import, and rely on consume returning the local's own type. Where a variable is still declared as ComposeSwiftlyColor, as in BottomSectionIdContent, the import probably stays. Adding a shared helper would only add a new wrapper, and removing the cast is simpler. This only compiles if consume and LocalSwiftlyColors are generically typed, so that still needs a check. Runtime behaviour should not change. The screens should still recompose when the colour value changes, and a compile of all the touched files is the real test.